The composable lambda bodies in CaptureLambda build layout nodes and groups through opaque project aliases. These include numbered `Tag.kindNN` keys, a boolean on `endReplaceableGroup` that decides whether a node or a group is closed, `Markers.EMPTY`, and a `FlowFactory.launch` call with a bare mask argument. Readers cannot tell which node property is being set or what is being closed, and the code does not line up with the Compose and coroutines APIs the project depends on. The bodies should call those libraries directly, and the existing UI structure and retry and sync behaviour must stay as they are.

Each case in `CaptureLambda.invoke` that emits layout nodes follows the same pattern. It computes a measure policy, reads the composite key hash and the current composition locals, and materialises the modifier. It then either inserts a node or calls `useNode`. After that it sets four properties through `StoryUi.setIfChanged`, keyed by `Tag.kind22`, `kind21`, `kind23b` and `kind20`, and calls a separate `StoryUi.runEffect(composer, Tag.kind9b)`. Groups and nodes are both closed with `endReplaceableGroup(boolean)`: `false` closes a replaceable group and `true` closes the row or box node. Alignments come from `Tag.horizontalCenter`, `Tag.centerStart` and `Tag.topStart`. Spacing is built as `new RoundedCorners(n, true, new ShapeFactory())`. The sync job is started with `FlowFactory.launch(scopeProvider, null, …, 3)`.

The trouble is that none of these names says what it does. Keeping the emission sequence correct depends on remembering that `kind22` is the measure-policy setter and that a `true` argument means "end node". The comments in the kind that builds a padded box inside a column show the risk. Inner box, then `DisplayTags`, then the outer close: the nesting only holds if each boolean is right. I want the node setters to be `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The closes should be `endNode()` and `endReplaceGroup()`, alignments should come from `Alignment.Companion`, spacing from `ModifierValues.spacedBy`, and the empty sentinel from `Composer.Companion.getEmpty()`. The locals become `MeasurePolicy` and `Function0` in place of `BoxPolicy`, `ColumnPolicy` and `DefaultValueSupplier`.

I am choosing to split the close into two named calls rather than keep one call with a clearer flag. With two calls, each site states its intent, and a node close cannot be mistaken for a group close. I will drop the separate `runEffect` after the key-hash setter. That setter is probably meant to cover the work itself when given the real key, but I still need to confirm it does. In the column kind, the `keyHashEffect` local stays assigned but is no longer passed anywhere. For the launch, I prefer `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than a helper whose mask `3` hides which defaults apply. The explicit arguments should match what that mask selected, and the cancel-before-launch logic around `value.job` does not change.

There are edge cases to watch. The group ids passed to `startReplaceableGroup` stay the same, and the start calls keep their name. I need to check in the composer that `startReplaceableGroup` pairs correctly with `endReplaceGroup`, so that group balance holds in every branch. That includes the empty-branch opens in the retry and badge cases. In the attachment loop, the node close must still come after the badge group closes. In the column kind, two `endNode` calls must close the inner box and then the outer column. `onRetry` must stay null for "AUTH" errors.

Other places need the same treatment. Other composable classes use the same aliases, for example the stories section, the `ComposeLambda2` panels and `JournalAction`, and they should move together so the two styles do not coexist. `Tag.verticalTop` in the column policy is left as it is for now. The import block gains the Compose, layout and coroutines classes that are now referenced.

A test should compose each kind and check several things. One row node is emitted per choice or icon entry, in list order. The padded box is a child of the column, and `DisplayTags` comes after it. Both badge branches leave the slot table balanced. A test should also drive a batch of patches through the sync path and assert that only one job is live afterwards, because each launch replaces the previous job rather than adding a second one.